The profile definition registry has its own private routine for recursively deleting a profile directory when a profile definition is removed. The metadata loading code already has a helper that deletes a directory's contents, so two separate implementations of the same cleanup now exist. Profile deletion should use the shared helper, so that all tooling removes directory trees the same way. Behaviour must stay the same: the profile directory ends up gone, or an IOException names the path that could not be deleted.

Right now deleteProfileDefinition removes the definition file and then, if profilePathname is set, calls a private deleteFiles method. That method walks the tree, skips listing any entry that Files.isSymbolicLink reports as a link, deletes each entry, and throws an IOException with the absolute path when a delete fails and the entry still exists (checked with NOFOLLOW_LINKS). ZMetadataLoader already has a nested DeleteFilesInDirectory class for this job. I'd rather reuse it than keep a second copy. Once the private method goes, the java.nio.file imports are no longer used and can be dropped.

From its name, the shared helper probably empties the directory but leaves the directory itself in place, so I still delete profileDir afterwards. If that delete fails and the directory still exists, I throw an IOException with "Cannot delete " plus profilePathname. That message now uses the path as given rather than the absolute path. I still need to check how DeleteFilesInDirectory handles symbolic links inside the profile. The old code never descended into a link, and I don't want deleting a profile to start removing files outside it. I also need to check whether the helper reports its own failures or ignores them. A test should delete a profile whose directory holds nested subdirectories and files and assert that nothing is left. If the platform supports it, a second test should place a symlink to an outside directory inside the profile and assert that the target's contents survive.